When a SideMenuPage is recreated, for example after rotation or process restoration, a second side menu fragment gets added on top of the restored one. The page should reuse the existing side menu on recreation. Otherwise it stacks duplicate menus and loses the restored menu's state.

Right now onCreate always builds a fresh SideMenuFragment via newInstance and adds it to R.id.fl_side_menu with commitAllowingStateLoss. On a configuration change the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments there, and our sideMenuFragment field points at the new one rather than the restored one. Every recreation adds another.

The fix is to look up the existing fragment by container id when savedInstanceState is non-null, and only create and add a new one if nothing is found. I'm keying on the container id rather than adding a tag, since the container already identifies it and nothing else goes there. The cast to SideMenuFragment assumes that holds; I should probably check that no other code puts a different fragment into fl_side_menu. The null fallback covers a saved state whose fragment wasn't retained. A test should recreate the activity and assert that exactly one fragment sits in fl_side_menu and that the field references it.